The activity base classes name the same toolbar, status-bar, finish-broadcast and attach hooks differently from screen to screen. One screen sets its title with one helper and another uses a differently named one. The overflow-icon tap has different names too, and one-time-user checks are written inconsistently. This makes screens hard to read side by side and easy to get wrong when a new one is written. The e-badge sharing screen should use the single shared set of names for these hooks, like the other access screens, and behave exactly as it does today.

Today the e-badge sharing screen hooks into its base activity through `onAttach`. It sets `mAccessUser` there and returns early if no user extra exists. It sets its title with `setTitleRes` and its overflow icon with `setMoreMenuIcon`. It styles the status bar with `setStatusBarStyle` and registers "action_finish_activity" with `setFinishAction`. It overrides `showMoreMenu` to show the lazily built `menuPopupWindow` when the anchor view is non-null. Other screens reach the same base behaviour under other names, such as `setToolbarTitle`, `setTitleText` and `setToolbarRightIcon`. That spread of names is the real problem. The base classes are moving to one vocabulary: `onAttachContext`, `setToolbarTitleRes`, `setRightIcon`, `applyStatusBarStyle`, `registerFinishReceiver` and `onRightClick`. This screen has to follow or it stops overriding and calling the right members.

The base could keep the old names as aliases. I would rather not, because that keeps two vocabularies alive and leaves the inconsistency this work is meant to remove. So I rename every call site and override here. Each override still calls `super` first, as it does today, so the base setup keeps running before the screen's own logic. The user-type check also changes: `isOneTime` becomes a function call, `isOneTime()`, matching how the e-key screen now tests one-time users. I should confirm on the user type that the function form is what exists now.

The comments need the same care. The class header says `mAccessUser` is set in `onAttach`. The lazy popup's doc mentions `showMoreMenu`. Both should name the new hooks, or they will mislead the next reader. Nothing about behaviour should move. The early return when no access user exists stays as it is. The non-null anchor check before showing the popup stays. The one-time path still shares the passcode directly, shows nothing for a null passcode, and still skips the key reload.

Compiling is the first check, since any missed rename fails against the base class. Beyond that, a test should cover the screen's behaviour. The toolbar title and right icon appear. Tapping the icon opens the menu popup. A broadcast of "action_finish_activity" still finishes the screen. A one-time user with a passcode gets the share dialog, and a non-one-time user goes on to the message and remark dialogs.